The popup callback interface that ReadActivity uses for book rows has method names that misdescribe what they do. isBookChecked actually opens a book's unit for reading, canRemoveBook prepares the book for purchase, and setBookChecked adds or removes it from the shopping cart. This misleads anyone wiring up the book store list. Each callback should be named for what it does, with behaviour unchanged.

In the handler, isBookChecked calls activity.loadUnitForReading and always returns false. canRemoveBook stores the book as activity.payBook and stamps it with the current user's id from Token. setBookChecked adds the book to the cart or removes it if it is already there. onPopupVisibilityChanged just records the popup window and whether it is showing, and bindPopupBooks stores the adapter and book list. The behaviour is right, but the names and the Chinese javadoc on the interface ("是否可以移除", "是否已选择") describe checks that never happen. So I rename the methods to match what they do and leave the bodies alone. Changing behaviour would risk the purchase and reading flows that already work.

The interface in ReadActivity and this handler have to change together. The bookListener field must create this handler. The BookStoreAdapter import must point to the bookstore package. Any other implementers or callers of PopupCallback probably need renaming too, and I still need to look for them. A Robolectric test should confirm three things: the read action loads the unit and returns false, the buy action sets payBook with the logged-in user's id, and toggling the cart flips a book in and out.